The search-form view-state mappers no longer agree with the view-state model. The "all products" mapper still builds the state, its dates and its fields with old argument names, and it reads validated voyagers as a property. The other product mappers each use their own outdated names too, so the presentation layer does not compile. I want every mapper to build the same view state under one consistent naming, with each screen behaving as it does today.

SearchFormAllViewStateMapper builds SearchFormViewState with productList, searchActionText, showProductList and pinnedFieldState. It builds Dates with from and to, and its fields with needShowSwap and fieldCount. It reads voyagers as validatedVoyagers?.value. The transport mapper uses searchButtonText and isHiddenSearchHotel, and the hotels mapper uses formFields and isSearchButtonEnable. One model cannot accept all of these, so the mappers have drifted. I'm converging on the model's naming: fields, products, voyagers, button and isHotelsHistoryVisible, then forward and backward for dates, then isSwapSuggestButtonVisible and fieldsCount. Validated voyagers become a value() call. I'm renaming the call sites, not adding compatibility aliases to the model, because aliases would keep three vocabularies alive.

For the "all" screen, I'm dropping showProductList and pinnedFieldState rather than carrying them over. I still need to check whether those states should come from somewhere else now. isHotelsHistoryVisible is false here, as it is for the transport screens. The swap button stays visible only when both geoPointFrom and geoPointTo are non-null. The voyager count still falls back to 0 when the rules, the validated voyagers or their value are missing. The transport and hotels mappers and the analytics handler need matching renames, including the tooltip mapper's argument names and the event fields productType and direction. Tests should pin the button text srch_all_button, products for ALL, isHotelsHistoryVisible false, swap visibility with one geo point missing, and a voyager count of 0 when the rules are null.